The shared-preferences wrapper for chat settings is hard to read. Its setters take parameters named paramString, paramInt and paramLong, and every method calls its editor localEditor, so nothing in a signature says what value is being stored. getProfile also builds its result in a throwaway local variable before returning it. I want each setter's parameter named for the setting it saves (server URL, start time, age, country, gender, member) and the code tidied. Stored values, preference keys and the file name must not change, so existing saved settings keep working.

Right now each setter in ChatPrefs opens an editor from prefs, puts one value under a fixed key, and calls commit. setServerUrl stores a string under "SERVER_CHAT_URL". setStartTime stores a long under "START_TIME_CHAT". setAge, setCountry, setGender and setMember store ints under the "FILER_CHAT_*" keys. setProfile stores a Gson serialisation of the Profile under "KEY_PROFILE_PARTNER". The logic is fine. The trouble is the names. paramInt appears in four setters, and a caller looking at a signature or an IDE hint cannot tell what the argument means. localEditor adds nothing over editor. getProfile reads the string, wraps it in a Profile held in myProfile, and returns that, so the local is noise.

The plan is a pure rename. Each parameter is named after its setting (serverUrl, startTime, age, country, gender, member) and the editor becomes editor. getProfile returns new Profile(strProfile) directly. The other option the code suggests is changing commit to apply or chaining the editor calls. I am leaving that alone, because apply changes when the write lands and this should not change behaviour at all. The key strings stay exactly as they are, including the "FILER_" spelling. Renaming a key would orphan values already saved on devices, so that belongs in a separate change with a migration, if anyone wants it. The preferences file name "ANDROID_WEB_CHAT" and Context.MODE_PRIVATE also stay untouched.

This fits with the matching cleanup in Condition. There, the eight-argument constructor gets parameters that describe what each one sets (level, gender, ageMin, type, language, member, country), with the fourth marked unused. The JSON object in the string constructor is renamed from jsonProfile to jsonCondition, and its parsing flow stays as it is. Callers pass arguments by position, so no call site needs to change for either class. I should still search for any reflection or string-based access to these names, though that is probably absent.

There are no new edge cases. getProfile still passes a possibly null string to the Profile constructor, and that behaves exactly as before. A test should pin down round trips. For each setter, write a value, then read the raw key from a fresh SharedPreferences instance and confirm the key and value are what they were before. It should also check that setProfile followed by getProfile gives back an equivalent Profile, and that getProfile with nothing stored behaves as it does today.